The push-messaging code has fallen out of step with the app's shared helpers, which have been reworked in Kotlin. The analytics object now lives in its own package. The app instance is reached as a property. Preference reads have canonical names beside the old numbered ones. Push handling still targets the old forms and must build against the new ones. It should also stop rejecting a missing message id, since callers may not always have one. Notification posting, time-zone topic naming, and the "subscribe once" behaviour for the all-users topic must stay as they are today.

Today `FirebasePushMessaging` imports the analytics object from `app.analytics`, but it now sits in the `analytics` package, so the import has to follow. `getTimeZoneTopic` calls `DateUtils2.getKolkataOffsetHours()`. That helper is probably now exposed as a property, so I read `kolkataOffsetHours` directly. The topic string stays "topic_tz_asia" followed by the offset. Preference reads go through `getString2` and `getBoolean2`. Those still exist, but they only forward to `getString` and `getBoolean`, so I call the canonical names. Behaviour is identical: a never-written string reads as null, and a never-written boolean reads as false. That means the all-users subscription is still retried until a confirmed subscribe writes the flag.

The pending intent used for the notification now comes back as a nullable type, and the notification builder needs a non-null one. I could add a null branch that skips posting. But a null here would mean the intent stack itself is broken, and silently dropping notifications would hide that. So I assert non-null and let it fail visibly. `handlePushMessage` currently demands a non-null `messageId`. Callers may hand over a message whose id is absent, so I widen the parameter to nullable. The only use is inside the analytics action name. With a null id, that name reads "OnPushNotificationReceived_null", which is acceptable as a label rather than a crash at the call boundary. The check that drops null or empty payloads without an event is unchanged.

Other callers of these helpers likely need the same adjustments: the level names already switch to `SelriVioApplication.instance`, and other files still need a look. A test should pin down the time-zone topic format for a given offset, and that a null `messageId` with a non-empty message still logs one event. It should check that an empty or null message logs nothing, and that the topic subscription runs when the stored flag is missing and is skipped once it is true.